The history navigation dialog code is hard to read and easy to break. Its layout sizes are written as bare -1, -2 and 1 values, and the click handler switches on a literal 10000 that is supposed to match the id the history adapter gives each item's root view. Nothing ties that number to the adapter, so if the adapter's id changes, the phone-layout switch silently stops working. The sizes and the item id should read by their meaning and stay in step with their source. Layout, appearance and click behaviour must not change.

The dialog builder assembles everything in code. It makes a horizontal header split by weights 3 and 4, a thin gray line under it, and a vertical container holding the header and the list. A FrameLayout stacks a divider overlay on top of that, and the frame becomes the content of a no-title Dialog. Every LayoutParams call uses raw integers: -1 for "fill the parent", -2 for "size to content", and 1 for the one-pixel lines. The two branches that configure the list for the different modes also set layoutParams.height to -1 before applying weights 3.0f and 4.0f. The click listener has `case 10000:`, and that branch, when the parent view carries a tag, moves the phone layout from the first list to the second and swaps the header titles.

The raw numbers aren't wrong today, since the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that a reader has to know that, and a typo like -1 for -2 looks harmless. The 10000 is worse. It only works because the adapter happens to assign that id to each item's root view. The adapter's nested Item type already exposes that id as VIEW_ID_ITEM_ROOT, so switching on HistoryNavigationAdapter.Item.VIEW_ID_ITEM_ROOT ties the two together. Before relying on it, I still need to confirm the constant is a compile-time constant, because a switch case label needs one, and that its value really is 10000.

For the sizes I'll use the framework constants rather than private constants in this class. Private aliases would only add a layer of indirection for values every Android reader already recognises. Where the code builds LinearLayout.LayoutParams I'll write the short LayoutParams.MATCH_PARENT / WRAP_CONTENT, which resolve through whichever LayoutParams this file imports. I need to check that import; if it is LinearLayout.LayoutParams or ViewGroup.LayoutParams, both inherit the same values. Where the code explicitly creates ViewGroup.LayoutParams for the frame children and for setContentView, I'll qualify with ViewGroup.LayoutParams so the constant's owner matches the type being built. The literal 1 used for the hairline divider and the vertical separator stays as it is. It means one pixel, not a sentinel, and there's no framework name for it. The weights 3.0f and 4.0f also stay, since the comments already explain the 3:4 split.

Edge cases are few because nothing changes numerically. The one risk is the switch. If VIEW_ID_ITEM_ROOT weren't a static final int with a constant initialiser, the code wouldn't compile. That is acceptable, since it fails loudly, but I'll check it. The comment above the case still says "id 10000". It remains accurate as long as the constant keeps that value, though it could be reworded to refer to the item root id so it doesn't drift later.

No other file needs editing, assuming the adapter constant exists as expected. I'm not touching the listener logic, the tag check, the header lookups, the adapter setup calls like setCompSimpleMode and update, the colors, or the dialog key handling.

A test should pin down that behaviour is identical. After building the dialog, the header children should have height MATCH_PARENT with weights 3 and 4. The top container and the list should be MATCH_PARENT wide, with WRAP_CONTENT and MATCH_PARENT heights respectively, and the frame's two children should fill it. A click on an item root view whose parent has a tag should still move the layout to the second list and swap the titles. A view with a different id should do nothing. A check that the adapter's item root really gets VIEW_ID_ITEM_ROOT as its id would guard the link this refactoring is meant to protect.